The activities use different names for the same AdManager settings: the back-press interstitial setting, the promo/quiz button flag, and the native banner call. Callers should use one consistent set of names so that screens behave the same and AdManager stays easy to maintain.

In the color screen, onBackPressed shows an interstitial with AdManager.backAdConfig. onCreate calls loadNativeBannerAd on the ad_native_banner container and shows ivQureka when AdManager.qurekaStatus equals 1. Apart from connect mode, the sibling screens refer to the same concepts under other names. Police siren and SOS use backAdPlacement, promoFlag and loadNativeBanner. Full view uses backPressAdMode and quizButtonMode. Blink screen uses backAdMode, qurekaEnabled and showNativeBannerAd. Every screen is reaching for the same settings, so I am settling AdManager on one vocabulary: backPressAdType for back presses, clickAdType for forward navigation, qurekaFlag for the button, and showNativeBanner and showNativeAd for native slots.

For this file the change is three renames. The condition stays exactly == 1, and the finish() callback and the empty string argument stay as they are. Other callers need the same renames, and I still need to check the remaining activities for old names. A test should confirm that ivQureka becomes visible only when qurekaFlag is 1, and that going back still finishes the activity after the interstitial completes.